The home screen base activity still extends the old LDSBaseActivity from com.milavan.cs.base. Other activities such as the scan and welcome screens are moving to the shared LDSActivity in the lds biz base package. BaseHomeActivity should move with them so that every screen sits on one common base.

BaseHomeActivity is abstract, extends LDSBaseActivity and implements OnMenuClickListener. It is the parent of the home screens. BaseScanActivity and WelcomeActivity are switching to com.milavan.lds.biz.base.activity.LDSActivity at the same time. If the home base stays on the old class, the app ends up split across two activity bases. I could keep a thin LDSBaseActivity shim that forwards to the new class. The direct swap is simpler, though, and it matches how the sibling activities are handled. So I change the import and the extends clause and leave the rest of the file alone.

The risk is in the methods. Anything BaseHomeActivity or its subclasses override or call from LDSBaseActivity has to exist on LDSActivity with the same signature and lifecycle behaviour. That still needs checking, and so do the concrete home activities. The EventBus subscription probably needs checking too, in case either base handles registration. A test should confirm that a home activity starts, shows its fragments and still receives the menu-click callbacks and subscribed events.